LoginFragment, the sign-up and login screen, does not build against the libraries and interfaces the rest of the app now uses. It calls lifecycle, context and logging methods with short, unclear names. Its view callbacks and dialog helper calls no longer match ContactFormView and DialogUtils2, and the Facebook logout call does not use the SDK's public API. The screen should build and behave as before: same dialogs, toasts, version label, navigation and Facebook logout after a failed backend login. The same clean-up is going on in sibling fragments, and this one has to keep up.

Right now the fragment overrides methods called Ja(), La() and ta(). It checks attachment with W9(), gets its context from k9(), logs through a_2.a and logs out of Facebook with e0.g().m(). These names are unclear. Going by what each block does, they stand for onResume, onStart, onDestroy, isAdded, getContext, Timber.d and LoginManager.getInstance().logOut(). Sibling fragments are getting the same treatment: ContabilidadEditExpenseFragment switches W9() to isAdded(), and ContabilidadViewFacturaFragment switches to timber.log.Timber and androidx.core.view.ViewCompat. Using the real framework names is the only way this class compiles against the real Fragment and Facebook SDK.

The body of Ja() reads the package version into lblAppVersion, so it is onResume. La() calls presenter.onResume() and relies on the presenter from onCreateView, so it maps to onStart. The mismatch is awkward, but I am keeping that behaviour as it is. ta() detaches the presenter and logs out of the Facebook helper, which is cleanup for onDestroy. I have to get the mapping right, because calling super on the wrong hook would put work in the wrong lifecycle step. The javadoc on getLoginNavigationListener and the comment in hideProgress mention W9(), and they should say isAdded() as well.

The bigger risk is the interface side. The method that shows a string as a toast has to become showMessage and carry @Override, so it meets ContactFormView. The terms-of-service check has to call it under that name too. What sets the full register message becomes onFinish, and what hands off to the navigation listener becomes navigateToRegister. I am going by what ContactFormView probably declares now, so I should open the interface and check every remaining @Override lines up. That includes showError, finish and hideProgress, which keep their names. The DialogUtils2 calls change the same way: showInfoDialog becomes showMessage, showSimpleDialog becomes showMessageWithAction, and showDialogWithAction becomes showDialog. I should check that those overloads take the argument orders I pass. The Facebook onError path passes title, message, context, button label and listener in that order.

Edge cases: getContext() can return null once the fragment is detached. In onResume the version lookup sits inside a try/catch on Exception, so a failure there is caught. setupTermsText passes the result straight to LocaleHelper.getLocale, so it is probably only called while attached, and that is worth a look. The finish() guard keeps its full condition: isAdded(), a non-null activity, and one that is not finishing. onDestroy keeps its null checks on presenter and facebookHelper, since those exist only after certain paths have run.

I am not wrapping the old names in shims or adapters. Keeping W9() or k9() as private aliases would leave the class tied to names nothing else uses, while sibling fragments move to the standard API. A straight rename keeps the behaviour and reads plainly.

Tests should pin down the following. The fragment builds against ContactFormView. Leaving the terms checkbox unchecked shows the mandatory-TOS toast through showMessage, and the dialog stays open. onResume sets the label to "v" plus the version name. A failed Facebook backend login shows the error and then calls LoginManager.getInstance().logOut(). finish() does nothing when the fragment is not added. navigateToRegister reaches the listener only when the activity implements LoginNavigationListener.